The mark-scan screen no longer compiles against the reworked shared libraries. The click helper package has moved, the mark request body now names its call fields differently, Login exposes its singleton as a property, and the image grid adapter sets its item click listener and images through setter methods instead of property assignment. The screen should build again and behave exactly as before. Marking an order, re-login on the expired-login code, and opening the photo viewer from the grid should all work unchanged.

Today MarkScanFragment imports clickWithTrigger from common.extensions.view.click. In submitMark it builds a MarkRequestBoy with the named arguments callTime and callType. On error code 100112 it calls Login.getInstance().reLogin(). It assigns onItemClickListener and images on ImageGridAdapter as Kotlin properties. After the library rework, each of these call sites points at something that has moved or been renamed, so the fragment fails to compile. The same kind of migration is happening in TransferFragment, KeepHandOverFragment, ChoseColleagueFragment and other files. Login.instance is the new access pattern everywhere, so I follow it here too.

The fixes are mechanical. I import clickWithTrigger from com.velmebex.view.click. I keep the positional MarkRequestBoy arguments as they are and only rename the two named ones: callTime becomes call_duration and callType becomes rejection_mode_category. The values passed stay the same: the local callTime and rejectType. I switch to Login.instance.reLogin(). For the adapter I call setOnItemClickListener(object : ImageGridAdapter.OnItemClickListener { ... }) and setImages(photoList). Property syntax probably doesn't resolve now because the adapter exposes real setter methods rather than Kotlin-visible properties. ChoseColleagueFragment's TagFlowLayout goes through the same kind of switch. I could add Kotlin extension properties to keep the old syntax, but calling the setters directly is simpler and matches the other screens.

I keep the edge cases the same. The safe cast `as? ImageGridAdapter` stays, so a missing or different adapter is still a no-op. The listener body keeps opening the viewer in display-only mode at the tapped position. setImages is still called only when photoList is non-empty. A test should check that a mark request serializes with the new field names and carries the call duration and rejection category values. It should also check that error 100112 triggers re-login, and that tapping a grid image opens the viewer at that index.